The click-debounce timestamp on views is read and written through a getLastClickTime()/setLastClickTime() pair from the extends_ helpers. We want it to be an ordinary Kotlin property, `lastClickTime`, so call sites read and assign it like any other view property. Debounce behaviour must not change.

In this adapter, the approve button's listener drops any click that arrives within 450 ms of the last accepted one, unless the button is Checkable. When a click passes, the listener stores the current time and invokes onItemApproveCallback with helper.adapterPosition and item.reservationId. Today it reads the stored time with approveBtn.getLastClickTime() and writes it with approveBtn.setLastClickTime(curTime). That is Java-style accessor code in Kotlin. Since the helper is changing to a property in the extends_ package, these two calls must become a read and an assignment of approveBtn.lastClickTime. I also replace the two imports with one import of lastClickTime.

The condition stays exactly as it is: a strict greater-than against 450, the Checkable bypass, and the timestamp recorded only for clicks that pass. Other call sites need the same edit, including the dormitory listener, the singleClick helpers and ReportDownActivity's left and right views. GsonUtil.getInstance() moves to instance alongside this. Any remaining callers of the old accessors will fail to compile, which makes them easy to find. A test should check that a second tap within 450 ms is dropped, a tap after 450 ms fires, and a Checkable view always fires.